The configuration core's update API now takes a node id and a map of changes instead of a configuration id and added values. LoginContainer still calls updateConfigurationAtId with the old parameter names, so it no longer compiles and needs to use the new names.

LoginContainer calls Core.configurationCore.updateConfigurationAtId in two places. The first writes a PublicationKey into a module found by its "Id". The second replaces the "Modules" list of a page. Both use the named arguments configurationId and valuesAdded. The update API is being renamed so the parameters read as nodeId and changes. Callers that name the old parameters will stop compiling, and this file names them in both calls. The fix is to switch both calls to nodeId and changes and keep the values passed and the trailing completion lambda as they are. I could drop the names and pass the arguments by position, but named arguments keep the calls readable and guard against reordering, so I keep them.

Other callers of updateConfigurationAtId in the project probably need the same rename, so I still need to search for them. Related module interface changes, such as title() now returning String?, should not affect these calls. The main check is that the project compiles. A test could confirm that the module's PublicationKey and the page's Modules are still updated, and that the completion callback still runs.